When no continue-watching microservice URL is configured, BookmarksRepository should serve continue-watching itself: fetch the feed, remove bookmarks, and refresh watch-next when a caller asks for the cache to be cleared. Its fallback callbacks have to reach collaborators the repository actually has.

Today FallbackCacheClearLambda, when clearCache is true, calls refreshWatchNext() on BookmarksRepository.getProfileCache(repository). With clearCache false it does nothing, and the feed argument is ignored either way. Its sibling helpers follow the same pattern of reaching holders through accessors. BookmarksFetchRunnable goes through getContinueWatchingRepository and getCache, and FallbackResetStoreFlagLambda goes through getBookmarkCache. Now BookmarksRepository is being made to implement ContinueWatchingRepository, with getContinueWatching wiring up this lambda. So every helper should use what the repository really owns. For this lambda that is the watching store, reached through getWatchingStore, which probably needs adding or checking on BookmarksRepository.

I keep the behaviour narrow: it ignores the feed and refreshes only when clearCache is set, like CacheClearOnSuccessLambda. I update the doc comment to match. A test should check that a successful getContinueWatching with clearCache true calls refreshWatchNext on the watching store once. It should also check that with clearCache false, or for an anonymous session, which returns an empty feed early, it never calls it.